The list click handlers across the coupon, points and member screens name their callback parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about meaning, so code that indexes adapter data by "paramInt" is hard to read and review. They should use the conventional parent, view, position and id names instead.

In this activity, the onItemClick handler on lvMember takes its four arguments as paramAdapterView, paramView, paramInt and paramLong. The handler compares paramInt against couponAdapter.list.size() to skip the footer row, then passes it to getItem. Because the name hides that this value is the clicked row position, the footer check is harder to understand than it needs to be. I rename the arguments to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The comparison and the getItem call then read position. I leave the logic as it is, so the bound stays strictly less than the list size and footer clicks are still ignored.

This is only a rename, so it should not change behaviour. To stay consistent, I apply the same rename to the other screens with the same pattern: the unpublished-coupon, pay-coupon, voucher, points and member fragments, and CouponModeActivity. Some of those use position to index listBean or listData directly. I keep that exactly as it is. A quick check that tapping a row still opens the right detail screen, and that tapping the footer does nothing, is enough.